The paper screen and its tests call the support library and ads SDK through short, meaningless names like `a(int, long)`, `g`, `b_2` and `d_2`. These calls are hard to read and break whenever those names shift. The screen and its tests should use the public API names, such as the action bar navigation callback and the interstitial and ad-request types, so the code can be understood and maintained.

PaperActivity extends `android.support.v7.app.g` and implements `android.support.v7.app.d`. Its chapter drop-down handler is the override `a(int position, long itemId)`. Ads go through `com.google.android.gms.ads.f`, `b_2` and `d_2`, with calls like `interstitialAd.a()` and `b()`. I am moving the class to ActionBarActivity and ActionBar.OnNavigationListener and renaming the handler to onNavigationItemSelected. I am switching the ads code to InterstitialAd, AdRequest and AdRequest.Builder, using isLoaded, show and loadAd. The logic stays the same: clickGuard still skips the first call, and showInterstitialAd still reloads only when not exiting.

The tests call `paper.a(1, 1)` and `paper.a(0, 0)` directly, so they stop compiling once the method is renamed. I am updating them to call onNavigationItemSelected with the same arguments. They should still confirm the same behaviour: that clickGuard is 1 after opening, that picking position 1 loads paper "1004" with two records, and that choosing a chapter id of "199" leaves currentPaperId at "1004" once chapterTask finishes. Other callers of the old names probably exist elsewhere and still need a look.